The product-choosing dialog, like several other list fragments and dialogs, points its ButterKnife view bindings and click handlers at `R.ViewIds`. That is not the Android-generated ID class, so view binding and click handling are broken there. These bindings need to refer to the real view IDs so the dialog builds and wires up its views again.

In ChooseProductDialogFragment, every `@BindView` field (recyclerView, coordinatorLayout, emptyView, searchView, toolbar) and the `@OnClick` on cancelSearch refer to `R.ViewIds.*`. The nested class that aapt generates for view IDs is `R.id`, so these references probably fail to resolve. Even if something named `ViewIds` exists, ButterKnife needs the real layout IDs to find the views. The fix is to point each annotation at the matching `R.id` constant with the same name. A wrapper or alias class would only keep the inconsistency alive.

The same problem shows up in other shapes across the project. Some files use `R.ViewId`, and some have bare `@BindView` or `@OnClick` with no ID at all. I'll fix those to the same `R.id` form, including the `action_help` comparison in a menu handler, and search the remaining files for leftovers. A test should inflate this dialog and check that the bound views are non-null. It should also check that tapping cancel_search clears the search text.